The bar-page fragments (Tools, Recent, Music, Weather and others) are hard to read and maintain. They reach their context and activity through unclear short-named calls, and their view-creation method takes only an inflater and a container, not the standard support-library fragment callback. Builders, permission checks and dialogs use equally unclear names. The Tools page should read and work like an ordinary support-library fragment. Its enable switch and "hide bar on screenshot" checkbox must keep storing and reading the same ShortcutCache keys with the same "true"/"false" meaning, so that saved settings carry over.

In ToolsFragment, setupToggle reads page + "_ENABLE" from ShortcutCache through c(). It checks the switch only when the stored string equals "true". On toggle it saves the value and calls CommonUtils.sendPageChangeBroadcast, again passing c(). onCreateView inflates fragment_tools and sets page to Shortcut.Category.TOOL. It then seeds the screenshot checkbox from HIDE_BAR_ON_SCREENSHOT before attaching a listener that writes the value back. That method is declared as an override with only (LayoutInflater, ViewGroup). It is unclear what c() really returns, and the two-argument signature does not match the framework's view-creation callback.

I am replacing c() with getContext() everywhere in this file. The meaning stays "the fragment's context", and the call sites stay as they are. I am also giving onCreateView the standard (LayoutInflater, ViewGroup, Bundle) signature. I considered a local wrapper that keeps the short name, but it would keep the ambiguity I am removing. The key strings, the "false" default, the equals("true") test and the order of setChecked before setOnCheckedChangeListener all stay exactly as they are. That order matters: it keeps the initial state from being written back.

This cannot be done in this file alone. Because onCreateView carries @Override, BaseBarFragment probably has to extend the support Fragment, or declare the three-argument form, or the class will not compile. That still needs a look. The sibling fragments need the same renames. RecentFragment also needs its dialog builder moved to AlertDialog.Builder with setMessage, setCancelable, setPositiveButton, setNegativeButton and create. MusicFragment and WeatherFragment need ContextCompat.checkSelfPermission and requestPermissions. One edge case: getContext() can be null once the fragment is detached. A listener firing late would then hand null to ShortcutCache. Whether the old c() guarded against that is unclear, so I am leaving the behaviour unchanged rather than guessing.

A test should pin three things. With HIDE_BAR_ON_SCREENSHOT stored as "true", the checkbox starts checked, and only the literal "true" enables it. Creating the view writes nothing back. Toggling the enable switch saves TOOL_ENABLE, or whatever the page's enable key is, as "true" or "false" and sends one page-change broadcast with the matching state.